The file-based record store misbehaves in several related ways. It reads one record too many from each block, so the int that holds the next block's offset is misread and record chains come out wrong. When a block file cannot be opened, it goes on to read a header from nothing and fails with a null error, and callers walking a previous block crash as well. A read failure only logs and returns -1, which callers mistake for data. The constructor also never releases the file handle it opens. Block reading should be correct, failures should be clear, and handles should always be released.

In readAllRecords the loop reads the first record and bumps count, then reads the next record and links it. Only after that does it compare count against recordCount and read nextOffset. With recordCount of 1, it reads and links a second record before it reads the offset. That record is really the bytes of the next-offset int and whatever follows, so the list picks up a bogus tail and nextOffset comes from the wrong place. The fix is to test count >= recordCount at the top of each pass, before calling readRecord. The block then yields exactly recordCount records, and the offset is read right after the last one. Where recordCount is 0 the first record is still read unconditionally, the same as today. I leave that alone.

The same method calls readHeader(din) right after openFile2(address), with no check on the result. If openFile2 returns null, that fails deep inside. I want readAllRecords to return null when there is no stream. That has a knock-on effect. The caller that does candPrev = readAllRecords(prevOffset) then walks tmp.next, and would now get a null pointer on the first dereference. The walk needs a null guard so it returns null instead of crashing. Other callers of readAllRecords probably need the same check, and I should look at each of them.

The read helper that logs "FREI.readRecord()" catches Throwable and returns -1. A caller cannot tell -1 apart from a real value, and the stream is left open in an unknown position. I would rather close din, swallowing any close error, and throw a RuntimeException so the failure travels upward. That drops the fallback return -1 at the end of the method. The outer catch (Throwable) in readAllRecords will probably absorb this exception. I need to check that what it does afterwards still makes sense once din is closed.

The constructor opens a FileHandle with Connector.open and never closes it. That happens on every path: the missing-file throw, the .pk case, the directory scan and the final else throw. A try/finally around the existence check, the mode detection and the directory listing closes the handle every time, and a failing close is ignored. loadProperties runs after the finally, so it does not depend on the handle staying open. The mode rules stay as they are: the .pk/.PK extension wins over the directory check, the first .bk or .bin file decides the mode, and an empty directory stays in mode 0.

A test should build a block with recordCount of 1 and then 2. It should check that exactly that many records are linked and that nextOffset matches the written int. It should also check that an unopenable address makes readAllRecords return null and lets the previous-block walk return null without throwing. A truncated record should end in an exception rather than -1. Constructing over a missing path, a .pk path and a directory should leave no open handles.